Each Robolectric test class that spins up the app has to remember its own way of clearing state left by earlier tests. Some borrow a helper from another test class, others use reflection of their own. A test that forgets starts out signed in or with stale singletons. Starting the app host should always give a clean process, so tests stay independent.

VideoPlayerActivityTest gets its host from SearchFragmentTest.newHost(). That helper clears the static prefsRef in ABasePrefUtils by reflection and then builds an AppHost. So this test depends on another test class only to get a clean starting point. Other tests have their own variants: SettingsActivityTest.useThisTestsPrefs, a reflective reset of the NotificationController and Database singletons, and forgetPrefs in tearDown. Whenever one of these is missed, state from the previous test leaks into the next. The app keeps process-wide statics, so a new Robolectric application does not reset them.

I will move the reset into AppHost. Its constructor calls a static freshProcess(), and tests that don't need a full host can call that directly. This file then just uses new AppHost(), and the SearchFragmentTest import goes away. freshProcess needs to clear the prefs reference, the singletons, and probably EventBus subscribers too, so that every test starts signed out. A test should confirm that a test class run after a sign-in still starts unsigned.